The navigation framework's hook for holding up a screen close has changed, and its callback now has a different meaning. RemoteMapScreen still uses the old contract, so closing it while a remote map is loading no longer behaves correctly. It should wait for the load to succeed or fail, then let the close go ahead exactly as a screen without children does.

Today RemoteMapScreen overrides deferTransition. It stores the TransitionCallback in loadCallback and returns true to hold things up. Later, update calls loadCallback.proceed() and clears it once the outcome is known. That happens on error, on a finished load, and on a reported loadError. While no callback is stored, update takes the else paths instead, including reporting loadError through ErrorReporter. The base screen now exposes this hook as closeChild, and under that contract a screen with no children signals "nothing here, keep closing" through the callback's cancel. Calling proceed would probably mean something else now. So I'm renaming the override and switching all three completion paths from proceed to cancel. I'm keeping the store-then-clear pattern so the callback fires once.

Other files need to agree. The base class, any other overriding screens and the callback's callers probably still need a look. A test should close the screen mid-load and then complete the load with success, and separately with an error. It should check that cancel runs exactly once and loadCallback ends up null. In the loadError path, it should check that nothing is reported while a callback is waiting.